The parameter names of the evaluation-submission function in EvaluanosViewModel are misleading. The first argument is the star rating but is called an evaluation id, and the last is the area id but is called a rating. The names should match what callers actually pass.

The English wrapper postEvaluation forwards rating first and areaId last to postEvaluacion. In postEvaluacion those same slots are named idEvaluacion and calificacion, which reads as though the rating were an id and the area were the rating. Both values go straight into the Evaluacion constructor, the first in its first position and the last in its sixth. So the data flow is right and only the names lie, which invites someone to "fix" a call site and swap the arguments by mistake.

I'll rename them to estrellas and idArea and update the two uses in the Evaluacion construction. I won't reorder anything, since positional callers would silently break. Behaviour doesn't change. I still need to confirm that Evaluacion's first and sixth constructor fields really mean stars and area, and whether any caller uses named arguments with the old names. A test could check that a posted Evaluacion carries the rating and area id in the expected fields.